In the canteen booking calendar, a day picked in one month is not cleared when the user moves to the next month. The screen should drop that selection, reset the submit button to plain "Book Canteen", and refuse to book anything until a date in the shown month is chosen.

The booking test walks through months. After booking some weekdays in `next`, it moves to the following month with `calendar_next_button` and books that month whole through `tv_booking_month`. It never checks what happens to a day selected and then left behind. That is the risk here: the selection may stay alive while the calendar shows another month. A later submit could then book a date the user can no longer see. The fix belongs in the fragment's month-change handling, which probably needs to clear the selected days and refresh the submit label. That code still needs a look.

The test should pin this down. First, click a third weekday of `next` and expect "Book Canteen for 1 day". Then move on and expect the label back to "Book Canteen". Submitting should show the "Please select booking date" toast. The days booked for `next` under 1111 must stay unchanged. After that, the existing whole-month booking should still work as before.